When XA or XD is set on both HAILSingletonController objects, the comparer says they differ if the two are not the same object reference, even when they hold equal values. So comparisons report false diffs for XA and XD. Two objects whose XA and XD values match should compare as equal, and a diff should appear only when the values really differ.

In HAILSingletonControllerCompare, the branch that runs when both sides have XA (and likewise XD) uses != on what getXA() and getXD() return. If those getters return an object type, which the null checks around them suggest, this compares references rather than contents. Two separately loaded objects with identical values then log "Diff = XA" or "Diff = XD" and add a PrimitiveCompareResults entry that should not be there. The same pattern is in many sibling comparers (CPUCompare, PermissionCompare, ObjectiveCompare, SMSQueryCompare and others), so I plan to fix them the same way.

I'll compare String.valueOf of each side with equals. That works whether the getter returns a primitive, a wrapper or a String, so I don't need to check each getter's type per class. It also tolerates null, though the surrounding code already handles the null cases. One side effect is that any two values with the same string form count as equal, which is acceptable for these attributes. A plain equals() call would need a null guard and would break on primitives. A test should build two controllers holding equal but separately created XA and XD values and expect no nested results. It should also check that differing values still produce the XA or XD diff.